In the app grid adapter, recycled cells sometimes show the wrong app's icon. This happens when a cell that once had an icon is bound to an entry whose icon is missing. Gestures can also misfire or crash. A tap, double tap or long press that lands while the cell is being removed or re-laid out can reach a holder that no longer has a valid position, and the entry lookup then goes wrong. Each cell should show only its own icon, and a gesture on a cell without a position should do nothing.

In onBindViewHolder, the icon is set only in the branch where there is something to show. When there is nothing, the ImageView keeps whatever drawable the recycled holder had from its last bind. RecyclerView reuses holders freely, so the stale icon shows up next to an unrelated entry. The fix is an else branch that sets the drawable to null. Every bind then leaves mIcon in a known state. I would rather clear it than pick a placeholder drawable, because the code has no clear default to use.

The gesture callbacks for single tap, double tap and long press each check `getItemCount() > holder.getAdapterPosition()` and then call getItem with that position. getAdapterPosition returns NO_POSITION, which is -1, while the holder is being removed or before the layout pass settles. A negative value passes the upper-bound check, so getItem is asked for -1, which probably throws or returns the wrong thing. I am adding a `>= 0` guard ahead of the existing bound in all three places. That keeps the existing checks, including the mApplicationClickListener null check and the DemoMode early exit, as they are. Reading the position once into a local would be tidier. I am keeping the repeated calls for now so the edit stays small.

Tests should pin down two things. Binding a holder that had an icon to an entry that has none leaves mIcon with a null drawable. Tap, double tap and long press on a holder whose adapter position is -1 do not call getItem or the click listener.